The reader thread starts inside the SocketReader constructor, so it can call onByte and other subclass methods before the subclass fields are initialised. PacketReader has to defend against this. Reading should only begin once the whole object, subclass included, is fully constructed.

Right now the SocketReader constructor creates a ReaderThread, sets its priority and starts it on the spot. The thread then reads from stream and dispatches to abstract methods like onByte. Because of this, a subclass such as PacketReader can receive calls before its own constructor has run. That is why PacketReader keeps a synchronized obtainAdapter and a comment warning that the reader thread may call in early. Starting a thread that calls overridable methods from a superclass constructor is the root cause. Guarding every subclass field lazily only treats the symptom.

I plan to keep creating the thread and setting its priority in the constructor. A bad priority will still throw IllegalArgumentException during construction. The start call moves into a separate start() method, and the thread is kept in a field. Callers then have to start the reader explicitly. SocketDataChannel, for example, needs to call reader.start() after its own fields such as socket are assigned. Any other code that builds a SocketReader subclass still needs a look for the same change. The PacketReader comments should be updated too. A test should confirm that no bytes reach onByte before start() is called, and that subclass fields are set by the time they do.